In the cheapest round-trip flight screen, the list click handlers and the two adapters still carry placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, which slows down anyone reading or changing the code. Give them the standard meaningful names (parent, view, position, id) to match the rest of the app, which is getting the same cleanup. Behaviour must stay exactly the same.

In FlightDoubleCheapestActivity, both itemListener and recommendItemListener implement onItemClick with parameters named arg0, arg1, position and arg3. The two adapters' getItem and getItemId also take a lone arg0. None of the bodies in these spots use the renamed parameters. They use position, the application object, flightGo and flightBack, cheapestList, or they return constants (null and 0). So renaming is purely cosmetic. The renamed parameters would only matter if a body started to depend on them, and a name that shadows a field could become a problem. In recommendItemListener a local is already called flightBack, which is separate from the new parameter names. Still, I'll check the full method bodies for any existing variable named view, parent or id in those scopes before I rename.

I'm using the conventional Android names from the framework signatures rather than anything invented, so they read the same as the platform documentation. The same treatment is going into InsuranceActivity, IntlFlightSearchActivity and IntlFlightBookActivity. No test can observe a parameter rename. The only check is that the project still compiles and the list clicks still behave as before: a tap on the main list still sets the submit key, and a tap on a recommendation still picks the right pair from cheapestList.